WechatPendingConfirmationAct reports its result to the caller with a bare -1 in two places, and one of them needs a comment just to explain that -1 means success. Make both result calls readable at a glance, with exactly the same behaviour for callers.

Two places in WechatPendingConfirmationAct hand a success result back to the caller. One is onClickSure in the confirmation dialog's listener, which calls setResult(-1, new Intent()) and carries a comment explaining that -1 is Activity.RESULT_OK. The other is the delayed block after startIntent to WechatTransferAccountsGenerateInfoAct, which calls setResult(-1). The value is correct in both, but anyone reading has to know or look up what -1 means. Since the class extends BaseActivity, probably down to Activity, RESULT_OK is in scope without a qualifier, so I can use it directly rather than write Activity.RESULT_OK or add a local constant.

The value passed does not change, so callers behave the same. I will cut the dialog comment down to what the result means for the caller. Nothing else needs to change, but it is worth checking that callers compare against RESULT_OK rather than a literal.